When the recruiting screen's view is recreated, for example after back navigation, the flags recording that the full requisition or candidate list was requested keep their old values. That can reopen a full list without a new tap. Each return to the view should start with no pending list request, so only a fresh header tap opens a full list.

Right now the method shows the "no results" snackbar and then returns early when isViewDestroyed is true. That flag is set in onDestroyView. The resets of requisitionListRequested and candidateListRequested sit after that early return, next to requisitions.clear(). So once the view has been torn down, every later pass skips the reset, and a request flag set before the teardown stays true. Whatever code checks these flags probably then acts on a stale request.

The smallest fix is to move the two flag resets above the isViewDestroyed check and leave requisitions.clear() and the setup where they are. Reworking the isViewDestroyed guard itself would change more than this issue needs. I'll update the comment to say the reset now runs on both paths. A test should tap a header, destroy and recreate the view, and assert that both flags are false and no full list opens until the header is tapped again.